The BuddyPhoneActivity and CaptureActivity tests leave several user-visible behaviours unchecked. Nothing verifies the toast shown when an SMS send times out. Nothing checks that the back button returns the user to SubscribeActivity. Nothing confirms that pressing OK on the capture screen with empty fields gives a prompt instead of going on. These are exactly the flows a user hits when a watch is unreachable or a form is left blank. The tests should pin them down so regressions surface.

Today the BuddyPhoneActivity test sends to WATCH and right away plays a generic radio failure. It asserts the sending_sms_fail toast and that no activity starts. It never lets time pass, so any timeout path after a send goes untested. I want to advance the main looper by sixty seconds with idleFor and assert that the latest toast is sending_mes_timeout. That needs a java.time.Duration import. I am assuming the activity posts a delayed timeout within that window. The exact delay lives in the activity and needs a look, because if it is longer than sixty seconds this assertion fails. The failure toast assertion afterwards still works because it reads the latest toast. After that I click telephone_back and check that the next started activity is SubscribeActivity. The earlier assertNull has already confirmed the queue is empty, so this check sees only the back navigation.

In the capture test, I click capture_ok_btn before filling any fields and expect the capture_empty_prompt toast. That pins down validation of empty input. The existing flow then fills IMEI and password and clicks again, which should be unaffected. RoleSetActivityTest gets a matching check: subscribe_back leads to BuddyPhoneActivity. Together these cover the back-navigation chain across screens. I prefer looper idling over calling the timeout handler directly because it exercises the real scheduling path.